The Settings screen's helper listener classes carry bare numbered names such as Settings$6, SharedClass$37 and SharedClass$39. The choice-dialog handler casts to them and creates them, and nobody reading it can tell which row listener, or which theme or icon confirmation, is meant without opening each class. I want each of these helpers named for the role it plays, with every reference updated to match, so the theme, icon, voice, phonetic, suggest and list-mode handling is readable and safe to change. The dialogs must behave exactly as they do now.

In KnowMoreClickListener, modes 22 through 28 and the default branch all take obj, cast it to Settings$6 and read its this$0 to reach the Settings activity. They then write the chosen item into sharedPrefs: list mode, theme, icon, voice1, the English phonetic display, the per-dictionary voice2 key, or the per-dictionary suggest key. Mode 24 opens a confirmation dialog whose positive button is a SharedClass$37 built with the activity, the theme and a standardTheme flag. Mode 25 does the same with a SharedClass$39 built with the activity, the icon theme and the icon alias. The logic is fine. The trouble is that the numbers say nothing. Settings$6 is really the click listener of the Settings rows, which picks the row by its mode field. SharedClass$37 confirms a theme change and SharedClass$39 confirms an icon change.

So I am renaming them: Settings$6 becomes Settings$RowClickListener, SharedClass$37 becomes SharedClass$ThemeConfirmListener, and SharedClass$39 becomes SharedClass$IconConfirmListener. I keep the Outer$Name form and do not turn them into real nested classes or fold them into Settings and SharedClass. That keeps them grouped by the class they serve and leaves each file's body untouched. It also keeps the field names this$0 and val$settings, val$theme, val$iconTheme and so on, which this handler and the classes themselves depend on. Restructuring them into inner classes would be a larger change that alters access to the fields. A rename carries no risk to behaviour, and that matters because it is all I want here.

Inside this file the edit is purely mechanical. Every cast to the row listener moves to the new name, and the two constructor calls in modes 24 and 25 move to the new confirm-listener names with the same argument order. Nothing in the branch logic changes: the LangConfig.THEME_LIST and THEME_LIST2 lookups, the startsWith check on SharedClass.select_theme, the DialogDismissListener(25) and (26) negative buttons and the dismiss calls all stay as they are.

The rename has to reach every user of these classes. Settings constructs the row listener for many rows with modes 0, 1, 2, 15, 16 and 17, among others, so each of those calls needs the new name. The same pass should cover the other numbered helpers in Settings: Settings$1 becomes a result handler, Settings$32 and its inner Settings$32$1 become the rating listener and its choice listener, and Settings$12 needs renaming as well. Each class file moves to match its new name. I still need to search the project for any remaining reference to the old names, including any other place that casts to them, since a missed one will fail to compile rather than fail quietly.

On edge cases, the cast stays unchecked. If something other than the row listener ever reached these modes, it would throw a ClassCastException, just as it does today. The class comment on the row listener says modes 22 through 29 read its this$0, so the default branch probably handles 29. I am not touching that mapping, or the requirement noted in the code that i is a valid position in the indexed arrays.

For checking, the build itself is the main guard: a clean compile shows no stale reference to the old names is left. Beyond that, a test or a manual pass through Settings should confirm the following. Choosing a theme that differs from the current one still shows the update dialog and its confirm button stores the theme. Choosing an icon still shows its dialog. The voice, phonetic, suggest and list-mode choices still land in the same preference keys.